The banner adapter imports single-letter packages (n2.c for the image transition options, r1.b for the banner page holder interface). Readers cannot tell what they are. The adapter should name the real Glide transition-options class and the ConvenientBanner holder interface, matching how the other adapters are being updated, so the code reads clearly and compiles against the real libraries.

Right now CommonWindowBannerAdapter implements r1.b parameterized on ResearchListResponse.WindowDetailBean. It loads the window picture through ImageLoader with a(c.d()), where c comes from n2. Judging by usage, c is Glide's DrawableTransitionOptions and d() is the static cross-fade factory. r1.b is the banner page holder contract that a() and b() fulfil, so it is probably ConvenientBanner's Holder. The sibling adapters are being updated to point to com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions and com.bigkoo.convenientbanner.holder.Holder. Using the same names here keeps the banner adapters consistent. I am not adding a local alias or wrapper, because the other files reference the library types directly.

Only the imports, the implements clause and the transition call change. The null-to-empty picUrl handling, the placeholder color and the view-field behaviour stay as they are. The method calls still use the short names a and b, so I still need to check that Holder's method names line up with these. A compile is the main check. Beyond that, a banner page should still show a placeholder and cross-fade in when the data's picUrl is null or empty.